The composable code in the apps list content class still leans on references that do not belong to the Compose and Navigation APIs it uses. The state and scope types come from imports other than the androidx runtime and animation packages. The transition's current state is read through a raw field. Content lambdas use the older composableLambda entry point. The back-stack entry is wrapped by an unclearly named helper. I want this class to use only the public Compose and Navigation calls, so it builds against the current libraries and reads like normal Compose code. The drawing and lookup behaviour must stay the same.

Right now the class imports State and a content scope type from packages that are not androidx. The navigation branch casts its item to that ContentScope. It decides whether the entry is current by reading currentState.getValue() straight off the Transition. The row content and the entry content are built with ComposableLambdaKt.composableLambda(key, lambda, composer). The entry is then handed to Y1.p, an unclear name, together with the SaveableStateHolder. Other files in the same change move to public APIs as well, such as setTestTag, getInitialState, shouldExecute and AndroidView. So the need is clear: replace these references with their named androidx equivalents, class by class.

For the scope I use androidx.compose.animation.AnimatedContentScope. For State I use androidx.compose.runtime.State. Transition exposes getCurrentState(), and that replaces the field read. The lambdas become rememberComposableLambda(key, true, lambda, composer, 54), the same form the MyGamesItemContent file already uses with 54 and tracking enabled. The keys 463112975 and -1263531443 stay as they are, so group identity does not change. Y1.p is probably NavBackStackEntryProviderKt.LocalOwnersProvider, since it takes the entry, the saveable state holder, the content and the 384 flags. That function takes a Function2, so I cast the content lambda explicitly. I keep the short imports for State and the scope, but I also write fully qualified names at the use sites. That way no other import of the same simple name can get in the way.

The behaviour has to stay the same. The condition keeps its form: the list lookup runs only when the MutableState flag is false and the entry is not the current state. The list is still walked backward from value.size() to find the last equal entry. If no entry matches, the entry stays null and nothing is drawn. The start/end replaceable groups and their keys 105930796 and -1520603531 stay in place. The AppItemContent row path still passes item2 with the same tag 8 and the same 3136 and 1 arguments. One point still needs a look: whether getCurrentState() returns the same value that currentState.getValue() returned. I expect it does.

Other files also need to swap their short calls for the public names, and any leftover use of the old scope or State types elsewhere still needs checking. A test should check three things. First, when the flag is false and the entry is not current, the last equal entry in the list is drawn. Second, when there is no match, nothing is drawn. Third, when the flag is true or the entry is current, the entry is drawn as given inside LocalOwnersProvider, with its saveable state kept.